The Huawei push receiver misses some messages. A payload that begins with a keyword such as "订单", "电话", "禁用" or "另外一台设备" is ignored, because only matches after the first character are accepted. Also, when a new push token arrives for a logged-in user, it never seems to reach the server, so that user may receive no pushes. Keyword messages should be recognised wherever the keyword appears, and the token binding should actually be sent.

In onPushMsg the payload is decoded as UTF-8 and sorted by checks like content.indexOf("订单") > 0. indexOf returns 0 for a match at the very start, so a message whose text begins with the keyword falls through every branch and nothing is posted. The order branch parses JSON, which probably starts with a brace, so it is less exposed. The plain-text cases for calls, being logged in on another device, being disabled or having the password reset can easily start with the keyword. Comparing with >= 0 is the correct "contains" test. I could switch to contains(), but the Xiaomi receiver uses the same indexOf checks and gets the same fix, so I keep the two receivers reading alike.

In the token callback, bindPushInfo(storage.getUser().getToken(), s) is called and its result is thrown away. It probably returns a lazy Rx Observable, and if so the request never runs until something subscribes. Subscribing with ErrorHandlingSubscriber starts it and routes failures through the project's usual error handling, so a failed bind does not go unnoticed. The new presenters use the same subscriber. The Xiaomi receiver's token callback has the same gap and gets the same fix. Other callers of bindPushInfo still need a look.

Tests should check three things. A payload that starts with each keyword posts the matching event: ChatNoop for calls, ChatMarker for the account cases. A keyword found later in the text still works. A registration callback for a logged-in user actually issues the bind request.